The logging calls in the error handler (and elsewhere in the app) use single-letter Timber methods like `b`, `a` and `c`. These don't match Timber's real API, so it is unclear what level they log at. Error callbacks should plainly log at error level, so that failures show up as errors in logcat.

Right now the `ErrorLogger` callbacks `onBadRequest`, `onGenericError`, `onNoRetailerShopFound` and `onNetworkError` call `Timber.tag(tag).b(...)` with a message built from `throwable.getMessage()`. The `b` name is unclear. The standard Timber levels are `v`, `d`, `i`, `w`, `e` and `wtf`, so any call with other letters needs a check that it compiles and logs where we expect. These are all error callbacks, so I'll use `e`. I'm keeping the tag and the message text exactly as they are. The other callbacks in the class probably need the same look.

The same letters appear across the app. `b` is used for errors, for example with a Throwable in ImageLoader and ScannerFragment. `a` is used for debug-style messages and `c` for informational ones such as "Encrypting...". So I'll map `b` to `e`, `a` to `d` and `c` to `i` everywhere, and not pick a new level for each call. A test can pin down that each `ErrorLogger` callback sends an error-priority log under the given tag, with the callback name and the throwable's message. A planted Timber tree would let the test record those calls.